The VAR file import has a test for the logical side, which checks the order of an entity's attributes. Nothing covers what happens to a column-level check constraint in the relational model. A COOL:DBA model often limits a column with a check such as "STATUS IN (1, 2, 3)". After import, that column should carry a value list with those numbers in order. Without a test, a regression in how such a check is read could go unnoticed, for example with short single-digit values. The import should be pinned so the column's value list keeps those values.

The existing test in this class builds an ApplicationView against the real logtypes directory and writes a small .var file into the temp directory. It parses the file with VARParser while ApplicationView.loading is set, then asserts on the logical design. Its finally block clears loading and disposes every window. That covers attribute order on an entity. Nothing exercises the relational tables, or the path that turns a CHECK_CONSTRAINT record into something on a Column. I want a second test for that path. I expect the importer to map an IN-list check onto the column's value list rather than keep it as free text, but I still need to confirm that in the parser before I rely on it.

I'll reuse the same setup as the existing test rather than inventing a new harness. That means the headless assumption, the Extension flags, and basePath derived from types.xml. The test therefore behaves the same way in CI. The model file needs several records: VERSION, NAME and TYPE headers, a DATA_MODEL, a TABLE ORDERS, and a TABLE_COLUMNS entry STATUS tied to that table. It also needs a TEXT record holding "STATUS IN (1, 2, 3)", and a CHECK_CONSTRAINT linking the column id to that text id. The ids only have to be consistent with each other.

Part of the import probably finishes asynchronously, so I can't read the relational design right after parse returns. I'll poll getRelationalDesign until the table set has at least one entry and ApplicationView.importing is false. The loop gives up after 300 rounds of 100 ms, and I re-fetch the design each round in case the object is replaced. Then I look up ORDERS by name, cast the STATUS element to Column, and read getValueList. That needs imports for ConstraintEnumeration, Column, RelationalDesign and Table.

The assertions should pin the order and the exact text of the values: element.0 is "1" and element.2 is "3". Checking the first and last entries catches a list that comes out truncated or shifted, or that keeps the surrounding parentheses or spaces. The case uses single-digit values with a space after each comma on purpose. I'm not sure how the parser handles very short tokens, and this is the form most likely to trip it. The finally block must still clear loading and dispose all windows, so a failure here doesn't leak state into the other tests.